Every JSON import handler sets SynMode to a bare 0 to mark imported rows as already synced, so they are not sent back as local changes. That meaning lives only in scattered comments. The sync state should be named, making the intent readable and consistent across importers.

In ImportMasterItem the imported item is filled from the JSON object, gets SynMode = 0, and is then updated or created depending on flagUpdate. The other importers (users, customers, sales, sale item details and taxes, purchases, modifiers, areas, categories, user photos) do the same. Several carry comments saying that 0 means "synced" or "not a pending local change". The literal is a magic number repeated across many files, and nothing ties it to the code that later reads SynMode to decide what to upload.

I'll reference a named constant, SynModeConstant.SYN_NONE in com.brinolia.nuta.base, in every importer, including the Kotlin ImportUserPhoto. Its value must stay 0, because stored rows and the upload logic probably already depend on that value. A per-class constant would just duplicate the meaning. Behaviour should not change at all. A test should confirm that an imported master item is saved with SynMode equal to SYN_NONE, which is 0, on both the insert path and the update path.